Three things in the basketball game's play screen misbehave. The depth setup ignores most of the screen height: any height between 240 and 479 pixels gets the same perspective as 240, so shots feel wrong on such screens. One net segment is drawn with its start point projected at the wrong depth, so the net looks bent. The drag check meant to keep a swipe's start time fresh while the finger barely moves fires on every move. Perspective, net drawing and swipe timing should all be correct.

mScreenHeight is an integer (it is shifted with >> 1 elsewhere), so mScreenHeight / 240 is integer division, and the float cast only applies after truncation. On Robolectric's 470-pixel-high screen that gives 1 instead of about 1.96, and any height from 240 to 479 gives 1. I'll cast mScreenHeight before dividing so mFrontScreenZ and mBackScreenInitialZ scale smoothly with height. This changes how hard a swipe must be to score, so the test constant SHOT in GameTestBase needs to drop from -220 to -130 to keep the ball going through the resting basket; I'd rather retune the test than keep the truncation.

In the net drawing, the line from intersectingNetRing1Ball to ball projects both ends with ball.mZ. The start point must use intersectingNetRing1Ball.mZ, like the end point uses its own ball's depth; otherwise a segment between balls at different depths has its start pulled to the wrong screen position.

The drag check resets mTouchDownTime when mCurrentTouchY is below mTouchDownY plus the tolerance OR above mTouchDownY minus it. Since the tolerance is positive, every value satisfies one side, so the time resets on every move and the swipe duration is lost. Joining with AND makes it reset only while the finger stays inside the band, which is what intersectionDraggingInPixels is for. Edge: with a zero tolerance the strict comparisons never both hold, so no reset happens, which is fine. A test should pin that a swipe moving outside the band keeps its original down time, and that the tuned SHOT still scores.